Logging in the user data code, and across the app, goes through a class named a_2 in package h.a. Its methods are called a, b and d, so a reader cannot tell which level a message is logged at, or whether a call logs a message, a throwable or sets a tag. We want these calls to use the app's normal, readable logging API. Every message should keep the level it has now. Return values and caching in the repository must not change, so the code becomes easier to maintain and review.

In UserRepository every diagnostic goes through a_2. Messages such as "States from cache!", "From server!" and "Countries from cache!" are passed to a_2.a. The failure messages in the update path, "Request of update user is failed" and "Updating user is failed", go to a_2.b, as does the "isMainThread" check after the user-info request. Caught exceptions are passed to a_2.a(e). None of these names tell a reader what level a line lands at, and that is the whole problem. The behaviour is fine, but the code does not say what it does.

The other call sites set the mapping. a_2.a with a message or a throwable is the debug call. a_2.b is the error call. a_2.d is the warning call, used for "emptyObject invoked!" in AuthInfo and the migration notice. I will use Timber.d, Timber.e and Timber.w for these. I will not rethink levels while doing this. Logging "isMainThread" at error level looks odd, but changing it is a separate decision. Here each message should keep exactly the level it has today, so log filtering and any crash reporting see the same thing. The throwable overloads map directly, because Timber.d takes a Throwable.

One call form cannot be mapped mechanically. In LoadingViewManager a single-string a_2.a(logTag) is followed by a second call that passes an explicit empty vararg array. So the one-argument string form there sets a tag, not a debug message. It becomes Timber.tag(logTag) followed by Timber.d. Because of that, I go through each a_2 call site and look at its arguments rather than doing a blind search-and-replace. In UserRepository every single-string a_2.a is plainly a log message, so Timber.d fits. The same pass covers the storage helper b_2 in UserSession. There a, c and d become getStringValue, setValue and removeValue, and the one-argument a(DB_KEY) becomes contains, all on SecurePreferences. Again, the arguments decide which method each call is.

The change also reaches the imports. Each file drops the h.a.a_2 import and imports timber.log.Timber. Files that used the fully qualified h.a.a_2 inline, like BaseEngine and VinChooserDialogFragment, gain the import. Timber needs a planted tree to output anything, so I should check that the application class plants one in debug builds. Otherwise these messages would go silent. The a_2 class itself can probably go once no caller is left, but I will confirm that with a project-wide search first.

Logic stays untouched. In UserRepository the 206 handling, the return of Pair(userInfoResponse, code), the null returns in the catch blocks, and the cache checks all keep their conditions. That includes the ten-minute countries window, HOUR_IN_MILLIS / 6. A test should plant a recording Timber tree and check two things. First, getStatesForCountry logs "States from cache!" at debug on the second call for the same id. Second, a non-200 update logs "Updating user is failed" at error and returns Resource.Failure with the code in its message.